The recharge list request in the wallet pay code still writes its diagnostics through the old com.yy.base.logger.Logger facade. Other modules (the IM interceptors, the channel list data, the pay request utilities and others) are moving to com.yy.log.MLogger. As long as this class stays on the old facade, its info and error messages about the recharge cache, the pending callback and the network state are split from the rest of the app's logging. Route all of this class's logging through MLogger, and keep the same tags, messages, levels and behaviour.

RechargeListRequest uses the static Logger in five places. It logs onFinished with isDefault, isvalid and whether pendingCallback is null. It logs initCache with the cacheInitialized and rechargeImpl state. It logs requestRechargeList twice, once on entry and once when the cached list is invalid. It logs one error when the network is not available. Every call uses the tag "FTPayRechargeListRequest", and the calls with arguments use a printf-style format with %b arguments. The only need is to move this class onto the shared MLogger, the same as the sibling files in this migration.

The simplest correct change is to swap the import for com.yy.log.MLogger and rename the receiver at each call site. The methods stay info and error, and the arguments stay as they are. In PayRequestUtils, MLogger.exception(tag, msg, e) is used, and elsewhere MLogger.info is used, with the same shapes as before. That suggests MLogger mirrors the old static API, so there is no need for a wrapper or a local adapter. I still need to confirm that MLogger.error accepts a plain (tag, message) pair, because I have not checked that overload. I will not change any message text or any condition. The comments say the callback may be answered twice, and that the pending task can be run later through cancelPendingTask. Those are behaviours of the class itself. This migration should not touch them.

Some other files also change methods during the move, for example RestartHelper goes from Logger.d to MLogger.exception. Nothing like that applies here, because each call keeps its original level. The compiler will catch anything I miss: once the old import is gone, any leftover Logger reference fails to build. There is no behaviour to pin down in a test. At most, a build of the wallet module shows the class compiles. A log check could confirm that the "FTPayRechargeListRequest" lines still come out at info and error level with the same formatted booleans.